The YCbCr-to-RGB converter ignores its position and size arguments. It always reads the entire source array from index 0 as one run of Y, Cb, Cr triples and writes BGR output from destination index 0. Converting a sub-region of an image, or rows that are padded, does not work. Pixels land in the wrong place, padding bytes are decoded as colour, and other data in the destination can be overwritten. The conversion should honour the source start index, the width and height, the source line size and the destination offset and line size.

Right now the method walks `pos` from 0 to `src.length` in steps of three. For each triple it looks up `buffer` at the luma index plus the `crToR`, `cbToG`/`crToG` and `cbToB` table entries, and it writes b, g, r sequentially from `dst` index 0. The comment even admits that the offset and size arguments go unused. So any caller passing `firstBitIndex`, `width`, `height`, `dstOffset` or `dstLineSize` gets a whole-buffer conversion at a fixed origin instead. If `src.length` isn't a multiple of three, the `pos + 1` and `pos + 2` reads can also run past the end.

I'll turn it into a row loop over `height` and a column loop over `width`. Each row's source start is `firstBitIndex + row * this.sourceLineSize`, and its destination start is `dstOffset + row * dstLineSize`. Recomputing from the line sizes at every row, rather than carrying `pos` on, skips any padding at the end of a line. The per-pixel arithmetic stays as it is, including the green sum before the `>> 16` shift. Three bytes are still consumed and three emitted per pixel. I still need to check that `sourceLineSize` is set correctly wherever the converter is constructed. A test should convert a small region with padded source and destination lines and a nonzero start offset. It should assert that the expected BGR values appear at the computed destination positions and that bytes outside the region and in the padding are left untouched.